The user delegate no longer matches the DAO contract it extends. The shared DAO base classes now use one consistent, generic naming scheme for reads, observers, inserts, updates and setting lookups, and they also expect delete operations. This delegate still overrides the old, feature-specific names such as friends, blocks, usersWithIds and allStatuses, so it no longer compiles against the base class. It also cannot pass deletes through to the wrapped DAO. Bring it in line with the new contract, with deletes included. Personalization and the nickname reset on updates must behave exactly as before.

UserDaoDelegate wraps a GroupDao and extends GroupDao itself, forwarding every call to the wrapped dao. Read paths pass their results through personalization. List reads such as friends, usersWithIds, friendsExcludeMe, usersWithUserIds and blocks go through applyPersonalizedSettingsToList. The single-row reads userWithUserId and userWithId call an extension applyPersonalizedSettings on a nullable result. The list flows use combineWithPersonalizedSettings, while observeByUserId uses combineWithPersonalizedEntries. On the write side, update and updateAll run resetOriginalNickname before storing. insert and insertAll pass through untouched. The settings lookups groupsWithIds, groupsWithIdsObservable, allStatuses and allStatusesObservable forward raw.

The base class is moving to generic names, so each override has to follow it. The mapping is getAll, getByUserId, getById, getByIds, getByUserIds, fetchAll, insertEntity, updateEntity, insertEntities, updateEntities, getSettingsByKeys, observeSettingsByKeys, getSettingOverrides and observeSettingOverrides. One slot is not a pure rename: friendsExcludeMe(userId) becomes getByGroupId(groupId). I forward it the same way, but its query semantics come from the wrapped dao. It is probably worth checking that the callers that used to exclude the current user now get what they expect. The contract also adds delete and deleteAll, both returning Int. I forward them unchanged, just as the emoji delegate does.

The personalization helpers are also being consolidated. The ToList variant and the nullable extension give way to an applyPersonalizedSettings that takes either a list or a single entity. On the flow side, combineWithPersonalizedEntries folds into a single-entry combineWithPersonalizedSettings. The group delegate is making the same switch. The single-entity form probably no longer accepts null, so for getByUserId and getById I use a safe call with let. A missing row then stays null and never reaches personalization. I could keep a nullable-accepting extension locally instead, but that would leave this delegate out of step with the others. A safe call also says plainly that absence short-circuits.

Deletes need one decision: should they reset the nickname the way updates do? The group delegate used to clear personalization on its deleteAll and now passes deletes through unchanged. Its comment puts inserts and deletes together. For users I follow the same rule: only updateEntity and updateEntities apply resetOriginalNickname. I reword the doc comment on inserts so it names the new update methods. The comment on updateEntities still holds. It maps each element in order, and an empty list is forwarded as an empty list rather than skipped.

Beyond this file, the other DAO delegates get the same renames. GroupDao, GroupDao2 and ChatLocalSource have to declare the new signatures. Any repository or job code that called friends, blocks, allStatuses and the rest needs updating, and I still have to track those call sites down. The settings methods keep returning raw data with no personalization, and that stays documented.

For tests I want round trips against an in-memory database. Inserting a user and reading it back by userId and by id should return the row, and an unknown id should give null rather than fail. An updateEntity should store the resetOriginalNickname form, not the entity as it was passed in. Insert should keep the entity as given. delete and deleteAll should remove rows and return the affected count from the wrapped dao. observeByUserId should emit the personalized entity, and null when the row is missing.